The reading-plan screen can't list each day of a chosen plan with its first and last verse, because its wrapper gives callers no way to ask for that. The presenter has also moved to its own package, and the wrapper must keep working against it.

Today the wrapper holds a `TorvavanPresenter` field. `getTorvavanPresenter()` throws an uninitialized-property error when the field is unset. The presenter now lives in `torvavan.presenter`, so the import has to point there. It offers a suspending `fetchTorvavanInfo(plan, continuation)` that returns one entry per day. The callback dispatcher will cast its target to the wrapper and call that method with the plan and a continuation. So the wrapper needs a matching public method.

I'll add a one-line delegate that goes through `getTorvavanPresenter()` rather than reading the field directly. An unset presenter then fails with the existing clear error instead of a null dereference. Whatever the presenter returns, including the coroutine suspension marker, goes back unchanged. I'm also adding two zero-valued constants, `DEFAULT_MODE` and `DEFAULT_VALUE`. Their users probably live elsewhere, and I still need to check those. A test should confirm that the wrapper passes the plan and continuation through unchanged, returns the presenter's result, and still throws when no presenter is injected.